Several private class names in the app's fragments are misspelled. In the system notice fragment, the RecyclerView adapter is called "SyStemNoticeAdapter", with a stray capital S. The home page fragment has a holder named "NoImageHoloer" and a vague local variable "v". These typos make the code harder to search and read. They should be fixed to correctly spelled names, with no change in behaviour.

In SystemNoticeFragment_1_2, the adapter field, its construction in the view setup, and the private inner class declaration all use the misspelled name SyStemNoticeAdapter. Because the class is private and nested in this fragment, every reference to it probably lives in this one file. I'm keeping it a plain rename and not moving the adapter into its own class, since the rename is purely cosmetic. The sibling cleanup in the home page fragment fixes NoImageHoloer and renames the distance variable in the same spirit, so I'm matching that consistently here.

The risk is a missed reference, which the compiler would catch, so nothing behavioural can slip through. I still want a search across the project for any leftover use of the old spelling, for example in layouts or generated code. That seems unlikely for a private class, but it's worth confirming. There's no real logic to test. A build that compiles cleanly, plus a quick check that the system notice list still inflates item_system_notice rows and refreshes, is enough to confirm nothing changed.